Analytics event codes for page opens and button taps are written as bare eight-digit strings such as "00110000" and "00150001" inside each activity, including the reset-new-password screen with its login and trade password branches. Nobody can tell which screen or action a code means, and a typo silently corrupts tracking. We want every screen to refer to these codes by readable names kept in one shared place, with the reported values unchanged.

Right now the reset-new-password activity reads the "pswdtype" extra four times. In onCreate it calls setOpenActPostBe with "00110000" for 登录密码 and "00150000" for 交易密码. In the next-button handler it calls sendPostbe with "00110001" or "00150001" before submitNewPswd. The same pattern of literal codes runs through the bind, redeem, feedback, person-info and success screens. The codes seem to follow a scheme: the first four digits name the page and the last four name the event, with 0000 for the page open. Nothing in the code says so, though, and each literal is copied by hand.

I'll use a single constants holder in the utils package, PostBeConstant, with names like RESETLOGINPSWD_NEW_00 and RESETTRADEPSWD_NEW_01. Every activity imports it and passes those names where the strings used to be. The branching on "pswdtype" stays exactly as it is; only the arguments change. I'm keeping plain String constants rather than an enum because setOpenActPostBe and sendPostbe take strings, so BaseActivity doesn't need to change. The main risk is a wrong mapping, so each constant must hold precisely the value it replaces. The login and trade variants are the likeliest to get mixed up. A simple test should assert that each constant equals its former literal.